The draw modifier that reads the handle colour from HandleColorsLocal still depends on the old app.runtime composer types: UiComposer, UiComposerImpl and the ComposerEmpty sentinel. The rest of the code base is moving to the single Composer interface in R0, with its readable methods. Until this class follows, it stays tied to the old runtime and its casts. Its behaviour must not change: the cached draw lambda stays stable until the colour changes.

Right now invoke casts p1 to UiComposer and then to UiComposerImpl. It opens a replace group with key -2126899193, consumes HandleColorsLocal.current, and checks the long colour with changedLong. It compares the remembered value against ComposerEmpty.Empty and closes the group with endGroup(false). The companion files already take R0.Composer and call changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and Composer.Empty. This class is one of the places still bound to the old API.

I'll retype the parameter as Composer and drop the cast to an implementation class, because the interface carries what I need. I'll use the overloaded changed(color) for the long and compare against Composer.Empty. I'll close with endReplaceGroup() so it pairs with startReplaceGroup. I assume endGroup(false) played that closing role before, but the comment warns that the key must stay fixed and be closed correctly. So I keep the same key and make sure the start and end stay balanced. Otherwise the remembered ProxyLambda loses its slot. The redundant local cast to Composer is harmless, and it matches how the other files are written.

A test should compose the modifier twice with the same handle colour and check that the same lambda instance is reused, so the resulting modifiers compare equal. After the colour changes, it should check that a new lambda is built. The old app.runtime imports need checking in the remaining callers, and the androidx draw helper call stays as it is.